The confined-space entry form loses or corrupts its photos in several everyday situations. When Android recreates the screen, for example while the camera or gallery is open, both picture slots are wiped, and the next photo can land in the wrong slot. A permission result that arrives after recreation can crash the app. A failed photo save still leaves a URI pointing at a broken file, and an unreadable image URI crashes the upload conversion. The screen should keep the user's pictures and chosen slot across recreation and fail quietly on these errors.

Right now onCreate always sets staticdata.confined_Pic1 and confined_Pic2 to null. That is correct on a fresh launch, but it is wrong when the system rebuilds the activity. The camera and gallery flows leave this screen in the background, so it is easily destroyed. When it comes back, the picture the user already attached is gone. img_flag also falls back to its default, so the result that comes back can be written to the wrong slot. I only want the reset when savedInstanceState is null. On recreation I read img_flag back from the bundle, and onSaveInstanceState writes it. The pictures themselves already live in static fields, so the slot number is the only per-instance state I need to carry over.

The permission callback calls userChoosenTask.equals(...). After recreation that field is probably null, because I am not saving it, so the callback throws. I flip each comparison to "Take Photo".equals(userChoosenTask), and likewise for "Choose from Library". A null then means nothing happens and the user simply picks again. I could also persist userChoosenTask, but a quiet no-op is acceptable here, and the labels still have to match the strings in selectImage.

In the camera-result handler, the URI for the chosen slot is stored before the JPEG is written. If createNewFile or the stream throws, the slot keeps pointing at a missing or partial file, and a later upload would try to read it. The simplest alternative is to assign the URI only after the write succeeds. I keep the existing order and instead clear the current slot in both catch blocks through a small helper that uses the same img_flag branch. The other slot is left untouched. The comment above the assignment has to say the URI is now cleared on failure. I also initialise fo to null and close it in a finally block, so a throw in the middle does not leak the stream. The try body already calls close, so on the normal path it gets closed twice. For FileOutputStream that is harmless. The preview still shows the in-memory thumbnail even after a failed write; I am not changing that here.

The method that turns an image URI into bytes catches FileNotFoundException when opening the stream and then carries on. That means getBytes, and the Log.d call on iStream.toString(), run on a null stream and crash. I return early with whatever inputData holds when iStream is null. On the normal path I close the stream in a finally block. The Log.d call comes after the close, but it only calls toString, so that is fine.

The static confined_space_entry field holds an activity instance and keeps it alive after destruction. I clear it in onDestroy, but only when it still refers to this. During recreation the new instance may have assigned itself before the old one's onDestroy runs, and I must not null out the newer reference. I should check where that field is assigned and read to confirm this ordering assumption. The back-button behaviour stays as it is.

Tests should recreate the activity with a picture in one slot and img_flag set to 2. They should then assert that the picture survives, that the flag is restored, and that the next result fills slot 2. A permission result with a null userChoosenTask must not throw. A forced write failure must clear only the active slot. An unopenable URI must return without an exception. Destroying an old instance after a new one has registered must leave confined_space_entry pointing at the new one.